The web view setup passes bare integers for the cache mode and the mixed-content mode, and relies on comments to say what 2 and 0 mean. This is easy to misread and easy to break. The settings should be expressed with the SDK's named constants, so the intent is clear from the code itself and the behaviour stays exactly as it is.

ConfigWebView sets up a Tencent X5 WebView. It calls setCacheMode(2) and, when AztApplicationInit.areaParams.needHttps() is true, setMixedContentMode(0). Comments explain that these numbers mean "no cache" and "always allow mixed content". If the comments and numbers ever drift apart, nothing catches it. I will use named constants instead. For the cache mode, WebSettings.LOAD_NO_CACHE from com.tencent.smtt.sdk, which needs a new import. For mixed content I use android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, fully qualified, because the Tencent WebSettings import would clash with the short name. I probably can't use a Tencent equivalent here, since I'm not sure the X5 WebSettings defines a mixed-content constant; I still need to check that.

The point is to change no behaviour. I need to confirm that LOAD_NO_CACHE equals 2 in the X5 SDK and that MIXED_CONTENT_ALWAYS_ALLOW equals 0 in the platform class. If they match, the comments can go. A small test could capture a mocked WebSettings and assert that these exact constant values are passed when needHttps() is true, and that setMixedContentMode is not called when it is false.